The state-of-health history keeps a daily min/max summary, but it breaks for channels whose readings are negative all day: that day's summary is wrong or missing. A writer can also stall indefinitely behind a reader that is still open. Dropped malformed records in long-term files still seem to be counted, and closing a long-term array writes a record with the wrong number of fields. I want correct daily summaries for any value range, writers that never block readers from finishing, record counts that match what is actually kept, and a well-formed closing record.

The daily summary starts with _todayMin at Float.MAX_VALUE and _todayMax at Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. On a day where every sample is below it, the max never leaves the sentinel, and the guards that decide whether a summary exists then treat the day as having no samples. So the summary line is never written during rollover and never returned at end of file in read. The right starting point is -Float.MAX_VALUE. Because the sentinel is compared by value in two places, both checks have to change with the initialiser, or a real day would be hidden or a sentinel would leak out as data.

write is synchronized and spins with Misc.sleep until _rfp becomes null. Sleeping keeps the object's monitor, so if the code that closes the reader needs the same lock, probably a synchronized method, it can never run and the writer waits forever. I am using wait(1000) instead, because it gives up the monitor while waiting and rechecks every second. That is legal here since write already holds the lock. Nothing calls notify, so this stays a timed poll. Adding a notify where _rfp is cleared would be nicer, but it is not needed to remove the stall.

While copying lines into the long-term file, lines without exactly three comma-separated fields are skipped, but _count probably already includes them, so I decrement it for each skipped line. The close path writes "0,0" in long-term mode, and long-term records have three fields, so it becomes "0,0,0". Tests should check that an all-negative day gives a summary with the true max, that a day with no samples gives none, that a writer finishes once the reader is closed, and that _count matches the lines actually copied.